Across the app, view lookups still carry explicit casts on findViewById results, as in the product card view holder in the company product list adapter. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behavior.

Today ProdutoViewHolder assigns especificacao, valor and estoque by casting view.findViewById(...) to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in ListaDaOsActivity, MainActivity, ManutencaoActivity, PedidosActivity, AlarmesActivity and DetalheActivity, and probably in more places. So this is a sweep across files, not one adapter. I drop the cast and let inference pick the type from the field or local declaration. I don't use view binding or a helper method because that would be a much bigger change than needed.

The only thing to watch for is a spot where the cast actually narrows a type, such as an expression result passed straight to an argument with no typed target. All of these are plain assignments to typed fields or locals, so inference covers them, including the View-typed fields in DetalheActivity and PedidosActivity. Behavior stays the same, so the only test needed is that the project compiles and existing screens still inflate.